Several adapters and activities give local variables names that don't match what they hold. In IntroSliderAdapter's onBindViewHolder, the whole item view is called `imageView`. That misleads readers into thinking it is an ImageView. The names should describe the actual objects so the binding code is easier to read and maintain.

In IntroSliderAdapter.onBindViewHolder I take `holder.itemView` and store it in a local named `imageView`. Then I call `findViewById` on it twice: once to get the ImageView `imgBackground` and set its image, and once to get the TextView `tvTitle` and set its HTML-parsed title. The local is the row's root view, not an ImageView, so the name wrongly suggests it is one of the children being looked up. The fix is to rename it `itemView`, matching the property it comes from. I could drop the local and call `holder.itemView` directly, but keeping a short local reads cleaner, and the same renaming in CustomStickerAdapter keeps the adapters consistent.

This is purely a rename, so the lookups, the `slideItems` usage and the `@SuppressLint` annotation stay as they are. The same mismatch probably exists elsewhere, such as `tvRecLanguage` for a RecyclerView in LanguageActivity. Those need the same treatment. No behavior changes, so a successful build is the main check.